The database table readers fetch column values through the cursor helper's suffixed accessors, `getString2` and `getDate2`. The suffix tells a reader nothing about what the method does. It also makes the code inconsistent: the Kotlin trackable reader already uses `getDate` for `DateReleased`, while the Java trackable reader uses `getDate2` for the same column. I want one plainly named accessor per column type, used the same way by every table reader, trackables, geocaches, geocache photos and user waypoints alike. Every read must return exactly what it returns today, including for NULL columns.

Today every table reader gets text columns from the cursor through `getString2`, and the Java readers get dates through `getDate2`. The Kotlin `TrackableTable.fromCursor` already calls `getDate` for `DateReleased`, so the two date spellings appear side by side for the same kind of data. There is no behavioural bug here. The problem is naming: the "2" variants are the ones in real use, and their name says nothing about how they differ from the unsuffixed forms. Anyone adding a column has to guess which one to call.

The cleanest fix is to make the plain names, `getString` and `getDate` on `CursorHelper`, the single canonical accessors and move every caller onto them. I would rather not keep the suffixed methods as thin forwarders. That would leave two equivalent spellings and the same guessing problem. I also don't want to leave readers partly migrated. First I need to check `CursorHelper` itself. If unsuffixed `getString` or `getDate` already exist with different semantics, for example different handling of NULL, of a missing column, or of the date format, I have to decide which behaviour survives. Callers like the Kotlin `getDate` call must keep their current results. Whatever the helper does for NULL today has to carry over unchanged.

That NULL handling is the edge case I care about most. In `fromCursor`, `LocationReleased`, `CurrentGeocache` and `TrackableType` are built even when their columns are NULL. The Kotlin side assigns the results to properties whose nullability is fixed. So the merged `getString` must return the same nullable type `getString2` returns, or the Kotlin code may fail to compile, or a value that was null could come back as something else. Dates need the same care: `getDate2` and `getDate` must parse the stored value identically.

The call sites are mechanical but widespread. They are the Kotlin and Java trackable readers, `GeocacheTable` (coordinate pairs, the main geocache read, owner fields), `GeocachePhotoTable.readImage`, and `UserWaypointTable.readWaypoint`. Other files probably call the suffixed methods too. I'll search the whole project for `getString2` and `getDate2` so that none remain once the old methods go away. Then I'll remove them from `CursorHelper` so the compiler catches any caller I missed. `getInt`, `getDouble`, `getBoolean`, `getLong` and `getFloat` keep their current names and are untouched.

For tests, I want a cursor-level check for each reader: a row whose text and date columns are NULL, and a row with real values. The objects produced must match what the readers produced before the rename. For trackables specifically, `locationReleased`, `currentGeocache` and `trackableType` must still be non-null when their source columns are NULL. A date column should round-trip to the same `Date` through both the Kotlin and Java paths.